NeuPitDrawable no longer compiles because the constructor parameters of PitBackgroundDrawable and PitDrawable have been renamed. It should build again, and both renderer paths should draw exactly as they do today, with every value still reaching the same constructor slot.

Right now NeuPitDrawable picks its renderer from NeumorphConfig.isSupported. On the supported path it builds PitBackgroundDrawable with named arguments pitRadius and depth. On the other path it builds PitDrawable with depth, strokeWidth, hasOuterRing, hasMiddleRing and hasHighlightRing. Those constructors now take cornerRadius and visible, and cornerRadius, strokeWidth, drawInner, drawHighlight and flipOffset. The old names no longer resolve. The same renaming reaches other callers too: NeuShadowDrawable now passes color where it passed shapeType to RoundRectLayer.

I will keep the named-argument style and only change the names. I won't switch to positional arguments, because those would silently break if the parameter order moved. Each value stays in its slot: depth goes to cornerRadius, visible to visible, and the three ring flags go to drawInner, drawHighlight and flipOffset in their current order. The new names don't obviously describe the values they receive, for example hasOuterRing going into drawInner. Since I am only preserving behaviour, that pairing probably deserves a separate look. A test should build NeuPitDrawable with isSupported both true and false and check that the output is unchanged.